The notification permission step of the application does not report its presses through the notification-specific tracking that the rest of the flow now uses, and its state handling reaches into the state holder's internals. The step should work like this. Pressing Okay with notifications off opens the app's settings and stays on the step. Coming back with notifications on moves on to the e-sign start. Skip moves on to the source-of-income step. Each press is reported. This matters because the step sits in the middle of the application, so a wrong route or a lost event breaks the journey or its analytics.

Right now PushNotificationsPermissionViewModel takes a general Analytics object, and SkipHandler calls trackSkipPressed on it. The initial empty state comes from UiState.Companion.empty(). The events ContentState is built directly on the holder's mutableState field, and getState returns the holder's state field. The comment says events writes into the holder's mutable state so that getState shows the same thing. That holds only as long as both fields really are the same flow, and reading raw fields couples the view model to how LceStateHolder stores them.

I want the view model to depend on the narrower notifications tracking type, so its constructor parameter and field change to it. SkipHandler then calls onSkipPressed instead of trackSkipPressed. The Okay path probably needs the matching rename too; I still need to check OkayHandler and the continuations it runs. The empty state should come from the ContentState companion. Both state accesses should go through the holder's accessors: getStateFlow for events and getState for the view. The comment's guarantee then rests on the holder's API rather than its fields, though I still need to confirm that getStateFlow hands back the writable flow that getState mirrors. A tempting alternative is to give events a fresh flow of its own, but that would split what events writes from what the screen shows, which the comment rules out.

Alongside this, SkipHandler moves to the relocated CommandBus package and sends ESignRoutes.tertiaryTheme; the meaning of that route name is unclear, so I must make sure it really is the source-of-income route. A Robolectric test should pin down the whole step. Okay with POST_NOTIFICATIONS not held opens settings exactly once and sends no route. After the permission is granted and the screen resumes, the e-sign start route is sent. Skip sends its route without touching events. Each press reaches the tracker.